The discount filter quantity screen still hands its back and confirm taps to the main activity as events, so the edited minimum and maximum quantities don't come back to the filter menu the way the status and type screens now return theirs. Back should simply return to the menu. Confirm should hand the edited filter back to the menu, which shows it, and then return. The screen should work against the same discount filter view model as its sibling screens, so the filter sheet behaves the same whichever option is being edited.

Today DiscountFilterQuantityFragment extends BaseFragment with its own DiscountFilterQuantityViewModel and reads DiscountFilterQuantityFragmentArgs. Every access to the filters goes through binding.viewModel with a safe call. The back and confirm buttons, wired with setOnSingleClickListener at 500 ms, dispatch MainActivityEvent.DiscountFilter.Back and Confirm. setupUi also launches a job that parks focus on focusDummy, and onFragmentReady cancels a delay job. Both EditTexts call setDoneAction. When a stored min or max exists, the matching layout is made visible before setText fills it.

The status and type screens have already moved to the shared DiscountFilterViewModel, with Hilt_ base classes under @AndroidEntryPoint(BaseFragment::class) and debounceClick. They pass results through the navigation back stack and no longer go through the main activity. On confirm they write appliedDiscountFilter into previousBackStackEntry's savedStateHandle under "discount_filter_updated", then navigateUp. The menu has been reworked around that flow. The quantity screen is the odd one out, so I'm giving it the same shape instead of keeping a separate event route that only it uses. The key string has to match the one the sibling screens write, since the menu probably reads just that one.

With a non-null viewModel from the base class, I can drop the binding.viewModel indirection. The copy() calls in initializeDiscountFilterQuantity stay, so applied and draft are still separate objects and updateButtonState can compare them. The args class becomes DiscountFilterQuantityArgs. I'll check that it still exposes state.action. The focus-dummy job and the cancelDelayJob override go, along with setDoneAction and the explicit visibility calls on minQuantityLayout and maxQuantityLayout. The layout probably shows both fields by default now, but that needs a look. I also need to confirm that the keyboard's done action still comes from the layout's imeOptions, and that no field starts focused with the keyboard up now that nothing parks focus.

On edge cases: if args.state.action is null, appliedDiscountFilter is never set from the args. Confirm would then write whatever the view model holds, possibly null, into the saved state handle. That path should stay unreachable, because confirm is only enabled when applied and draft quantities differ. Input beyond the Int range still parses to null through toIntOrNull, the same as an empty field. The text watchers still don't fire on the initial setText calls because setupEditTextListeners comes after initialization. With no previous back stack entry, the safe call simply skips the write and navigateUp still runs.

Alongside this, the navigation graph and the menu fragment need to agree on the new args name and the result key. The MainActivityEvent.DiscountFilter handling should be checked for other users before anything relies on it going away. The old DiscountFilterQuantityViewModel probably loses its last caller. Sharing DiscountFilterViewModel across screens is fine only if each screen gets its own instance or re-seeds it from args, which initialization does.

A test should pin down four things. Confirm sets "discount_filter_updated" on the previous entry to the edited filter and navigates up. Back navigates up without writing anything. Confirm stays disabled until min or max differs from the received values. An out-of-range or cleared field stores null.